In the scheduled virtual-background preview, turning horizontal mirroring on or off does not change the preview until some later camera-state update happens. Separately, each new balloon tip adds another popover while the earlier one stays on screen, so tips pile up. Mirroring should show at once, and only one tip should be visible.

When data containing "mirror_horiz" arrives, the view only stores the value in mirrorHoriz. The existing comment says the video view picks it up on the next applyCameraState call, so the preview keeps its old orientation until an unrelated camera-state update comes in. I will call binding.videoView.setVideoViewMirrored(mirrorHoriz) right after storing the value and update the comment to match. I keep storing mirrorHoriz because applyCameraState probably still reads it, and applying the same value twice should be harmless.

In onBalloonTipData, every time "tips_title_virtual_bkg_show" is true a new WMPopovers is built and assigned to balloonPopover. The old popover is never dismissed, so it stays on screen. I will dismiss the existing popover before creating the new one; the null-safe call covers the first tip. A test should check that repeated tip data leaves a single popover, and that a mirror update reaches the video view with no camera-state change.